The calling settings presenter still uses explicit getter and setter calls on the preference helper and the settings presenter. Those collaborators now expose plain Kotlin properties, so the presenter should use property syntax, compile against them, and keep its current behaviour.

Right now the presenter calls prefHelper.setTimeout(...) in two places. The first is after a successful query, with settings.callDuration. The second is after a successful update, with the requested callDuration; the comment there says the local timeout changes only after the server accepts the update. The presenter also reads the current shop through settingsPresenter.getCurrentSettingShop(). The helper and the settings presenter are probably being reworked to expose timeout and currentSettingShop as Kotlin properties. If they lose their Java-style accessors, these call sites will no longer compile, so I switch them to property assignment and property access.

The behaviour has to stay the same. The timeout is still written only on success, never on failure, and the restaurant id still comes from snowflakeId on a possibly null shop. A missing shop keeps going to reportMissingRestaurant. Other callers of the old accessors probably need the same change, and I still need to look for them. Tests should check that the stored timeout updates after a successful query and after a successful update, and stays untouched when an update fails.